Saved songs don't come back reliably when the MIDlet runs under MicroEmulator. The load walks the record enumeration backwards, and the list that appears may not match what was saved. Songs should reload in the order they were saved, with blank records still skipped. Separately, stopping the animation should stop the metronome.

The song loader opens a record enumeration with no comparator and walks it from the end using hasPreviousElement and previousRecord. It appends each record that has a non-empty name or a nonzero level. Starting a fresh enumeration from the back probably depends on how the implementation positions the cursor, so the backwards walk is fragile. MicroEmulator enumerates the newest record first, so reversing its natural order gives the order saveSongs wrote. I will instead walk forward with hasNextElement and nextRecord and insert each kept song at index 0. The result is the reverse of enumeration order, the same order a backwards walk from the end should give, but using only the forward cursor every implementation supports. The filter and the exception path, which leaves the song array at its previous value, stay as they are. I'll update the doc comment to match. A test should save several songs, including a blank one, reload them, and check that the order matches the save order and the blank one is dropped.

In stopAnimation I'll call stopMetronome on the animation object instead of stop. Since no other file changes, I still need to confirm that this method exists on that class and actually halts the metronome.